SCCPermissionsActivity matches permission results against a bare 69008 that has to stay in step by hand with the storage request code kept privately in ElvoViaCenterSDK. If one side changes, the activity stops closing after the storage prompt. The check should follow the SDK's code directly, and the vague local `b` in the dialog handler should get a clearer name.

Right now onRequestPermissionsResult finishes the activity only when requestCode equals the literal 69008 and ignores other codes. The request itself goes out through ElvoViaCenterSDK with its private REQUEST_EXTERNAL_STORAGE constant, which also holds 69008. The two values match today only because someone keeps them equal by hand. The dialog's click handler keeps the boolean result of ElvoViaCenterSDK.verifyStoragePermissions(mContext) in `b`. When it is true the activity finishes at once. When it is false the activity waits for the permission callback.

I'll make REQUEST_EXTERNAL_STORAGE public in the SDK class and compare against it in the activity, so one constant drives both the request and the result check. I could copy the number into a local constant in the activity, but that only moves the duplication somewhere else. I'll also rename `b` to `granted` and rewrite the comment to name the constant. The behavior stays the same: same code value, same finish paths, same log lines. Any other code that compares against 69008 should probably be checked too. A test should confirm that a result with REQUEST_EXTERNAL_STORAGE finishes the activity and that other codes leave it open.